The generated binding classes, ListEmptyBinding2 among them, override base methods under opaque one-letter names (g, f, b, l, j). That makes them hard to read, and they no longer line up with the data binding library's public ViewDataBinding API. The bindings should use the library's real method names and implement every abstract hook the base class requires, so they compile and behave as standard bindings.

Right now ListEmptyBinding2 builds its bindings array through ViewDataBinding.j with length 3. The slots are the root at 0, the list at 1 and no_results at 2. The constructor then tags the root and calls g(). g() sets mDirtyFlags to 0x1 and calls l(). f() reports whether there are pending bindings, and b() clears the flags and does the binding work. These short names match the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I'm renaming each one in place and leaving the bodies alone. The class also needs onFieldChange, which is abstract on the library base. This layout observes no fields, so the override just returns false. I could put these as shims on the RecyclerBinding2 parent, but overriding the real names directly is cleaner and matches what the generator normally emits.

The other generated bindings follow the same pattern and need the identical treatment, including MessageItemBinding4, SearchExpandBinding, ProfileBinding, ViewResponsesBinding, VideoTranscriptBinding and LogoutBinding. Any callers of the old short names probably still need a check. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.